On outgoing calls, a 180, 183 or 200 reply to an INVITE mutes or unmutes the call depending on whether the peer's SDP carries the Annex B flag. Calls can come up silent for no reason the user can see. The Annex B setting should be passed to the media layer as a codec option and should not touch mute. The media controller's methods should also be named for what they do, so mistakes like this are easier to spot.

When a 183, 180 or 200 arrives for an INVITE, SipTransaction calls media.setMuted(message.getAnnexB()). That passes a codec negotiation flag into the mute control. The cause is the controller's vocabulary, which hides what each method does. getDialerRegistration returns the media tunnel, onCallResult records the remote RTP address and port, resetSession starts media, stopDialer stops it, and startDialerWithDetails plus getRegistrationResult open media and report its port. With names like these it was easy to call the wrong setter. I'll fix the Annex B call so it goes to its own setter, setAnnexB. I'll also rename the rest to getTunnel, setRemoteMedia, startMedia, stopMedia, openMedia, getMediaPort and getServerHost. Patching only the one call would leave the same trap in place for the next caller.

The renames have to land in the controller and in every caller together: SipTransaction, SipSession (including the -1 media-port check before the INVITE) and SipService's mute and DTMF paths. Behaviour apart from Annex B should stay the same. Anything else that uses the old names probably needs a look too. A test should send a 183 or 200 INVITE response with Annex B set and check two things: mute is unchanged, and the Annex B setting reaches the media layer. It should also check that the remote address and port come from rtp-send-ip and rtp-send-port, and that media starts with false.